On the under-details screen, several network calls fail silently. If a request faults or the network drops, the user gets no feedback and cannot tell whether an action worked. Each failure path should show a short message so users know the operation did not go through.

Several request callbacks in UnderDetailsActivity have empty onFault or onNetError bodies, so errors are swallowed. For the first request, I parse the errorMsg string in onFault into a NetErrorBean with Gson and pass its getMessage() to showMessage. That works only if the server error body is JSON in that shape. I probably need to check whether other callbacks in the file already parse errors this way. Malformed input, or a null message, could throw or show an empty toast, so that needs a look.

For plain network failures I use showMessage with "网络异常", which is probably the wording used elsewhere. One operation gets "操作失败-JA0002" instead, a tagged code so support can tell which action failed. A test should simulate each failure and check that the right text appears.